The response adapter for the libraryEntry nested under the Kitsu manga-library update mutation does not compile. It refers to types and helpers that do not belong to the Apollo API or to the generated mutation model. It types the string adapter wrongly, calls a missing-field check from an unrelated web-view package, and imports the entry model as if it were a top-level class. The adapter should build against the Apollo runtime and the mutation's nested model classes, so the Kitsu update mutation can be parsed and serialized again. Its parsing behaviour must stay the same.

Today fromJson loops while selectName on RESPONSE_NAMES returns 0, the only entry being "id". Each pass reads a string through Adapters.StringAdapter, so the last id read wins. With a non-null id it builds the library entry. Otherwise it calls a missingField helper and then does throw null. toJson casts the value to the entry type and null-checks its arguments. The logic is fine, but the references around it are wrong. StringAdapter is held in a variable of type CompiledArgument, which is unclear as a type for it. missingField is called on WebViewKt, a web-view class unrelated to Apollo. The model is imported as KitsuUpdateLibMangaMutation$LibraryEntry1, as though it were a top-level class.

I want the smallest fix that keeps the parse path identical. The local adapter variable becomes an Adapter, which is what StringAdapter implements and what fromJson is called through. missingField moves to Apollo's Assertions, which is probably where the generated adapters expect it. The entry type becomes the nested KitsuUpdateLibMangaMutation.LibraryEntry1, with a single import of the outer mutation class. The reader and writer calls can probably throw IOException, so both fromJson and toJson need to declare it. Catching and wrapping the exception inside the adapter would hide I/O failures from the caller, so I prefer the throws clause.

The edge cases stay as they are. A missing or null id goes to missingField. If that call ever returns, throw null still raises a NullPointerException, so an entry is never built without an id. A repeated id key keeps the last value. A key other than id ends the loop. The getClass null checks stay in place.

The same problems appear in the sibling adapters for Error, Data and Update, so they get the same fixes. Data and Update also replace their object and list wrappers with Apollo's ObjectAdapter and ListAdapter. The remaining adapters of this mutation still need a look for the same references. A test should parse an object with an "id" string and check that the entry carries that id. It should also check that input without an id fails through missingField, and that toJson followed by fromJson gives back an equal entry.